The investment certificate report view model depends on a set of in-house wrappers for launching coroutines, getting the view-model scope, building lists and formatting dates, and it is not set up for Hilt injection. That makes the paging and filter flow hard to read and follow. I want the screen to use the standard lifecycle, coroutine and Kotlin collection calls directly, and the view model to be injectable with Hilt. Filter dates should reach the report API converted from Persian to Gregorian, and the model should say plainly whether the last page has been reached.

Right now the view model builds each page request itself. It adds a CreateTime range filter when at least one of the two dates is set, and sends a missing date as an empty string through DateUtils.toApiDate. If a product id is present it adds an exact-match products.id filter, using the same id for both bounds. It always sorts by createTime. loadReport starts the load through CoreUtils.launch, passing ViewModelScopes.get(model), a null context, a LoadCertificateReportPage instance and a mask of 3. That only works if you know the helper's conventions. The class also carries an `initialized` flag whose meaning in the paging flow is unclear.

I'll replace each wrapper with the call it stands for. The scope becomes ViewModelKt.getViewModelScope(model). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selected, so now they are spelled out. The body is a lambda that hands the continuation to the top-level suspend function loadCertificateReportPage, with the page size still 10. The sort list comes from CollectionsKt.listOf. I could keep a thin local helper for the launch, but the fragment's click listener launches its initial page load the same direct way. Using one style in both places is easier to follow than adding another indirection.

For dates, the filter values are probably entered on the Persian calendar, and the API needs Gregorian dates. So both bounds will go through SpreadsheetUtils.persianToGregorian. The rule that a single null date is still sent as an empty string stays in place, so I need to check how persianToGregorian handles "" and make sure it does not throw. The comment above that branch still names DateUtils.toApiDate, so it needs a look as well. The `initialized` field becomes `isLastPage`. The loader, which now reads viewModel.pageIndex and writes viewModel.mutableReportState, probably sets it once a short page arrives. I must find every reader and writer of the old name. Adding @HiltViewModel also means checking that the constructor is injectable and that the fragment obtains the model through Hilt.

The neighbouring classes change in step. The click listener and the state callback move to NavController, Intrinsics and ResourceStatus/PagingStatus. The loader publishes rows only while the report state is LOADING or LOADING_MORE. The field names on this class have to match what those callers use.

A test should pin down how the request is built. With both dates null there should be no CreateTime filter. With one date null there should still be a range whose missing side is the converted empty string. A product id should give equal lower and upper bounds. The single sort should be on createTime. Another test should check that loadReport starts a job on the view-model scope that requests pages of size 10.